The groups screen's view model is still written against a set of in-house wrapper types: its base class, its flow, sharing and launch helpers, its pattern type and its entry serializer. Everything around it, including the single-group view model, the group and session repositories, the UI state class and the launched lookup work, now uses the standard androidx ViewModel and kotlinx.coroutines types, with renamed accessors and fields. So this class no longer fits its neighbours. Bring it in line so the screen builds and behaves as before: same uiState merging, same search cancelling, same stored-flag handling.

Today GroupsViewModel extends z0_2, whose role is unclear. It holds its flows as ReadOnlyStateFlow, SharedFlowAdapter, SendableFlow and CombinedFlow, and it starts work through CoroutineLauncher.launch with two nulls and a trailing 3. It reads repository internals directly: groups.groupsFlow, groups.mainFlow.source.replayCache(), the cast of stateView.source to MutableStateFlow, account.uid, current.joinQuery and GroupInvites.INVITE_PATTERN. It builds state copies with GroupsUiState.copy and CreateDraft.copy. The neighbouring code has moved on. GroupsUiState exposes copy$default and a query field. Its create field is a CreateDraft. GroupViewModel already extends ViewModel and launches with BuildersKt.launch. The invite lookup and image encoding now run as EncodeImageCoroutine, which calls searchGroups and writes to state.

The cause is plain drift: this class refers to types and members its collaborators no longer offer. I can't wrap the new types to look like the old ones, because that would keep a second vocabulary alive for one class. So I switch to ViewModel, StateFlow, MutableStateFlow, SharedFlow, Flow, SharingStarted, CoroutineScope and Job. State flows come from StateFlowKt.MutableStateFlow. The onStart-like stage becomes FlowKt.onStart over the IndexedFlow. The eager start becomes SharingStarted.Companion.getEagerly(). Every launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the launch calls in GroupViewModel.

The accessors change too. I use getListState(), getGroups() and getStateView() instead of reaching into source fields. I use account.userId, GroupInvites.CODE_PATTERN (now a kotlin.text.Regex) and current.query. The combiner passed to FlowKt.combine becomes ProfileMessageSuspendLambda. The listed key keeps its name "groups.listed:1" but gets BooleanSerializer.INSTANCE, because what is stored under it is the boolean listed flag. I have to check that no existing snapshot was written with the old serializer in a format the new one would reject.

The initial uiState value still has to come from data available now. Those values are the first entry of the groups replay cache or null, the current list state, and the session value. From the session, only a SignedIn with a non-null account yields a uid. I read these through the public getters and not through casts. With an empty replay cache firstOrNull gives null, which keeps the "rows not ready" meaning. The store-key check is unchanged. The extra launch runs only when the checked key is null or differs from store.activeKey. The second launch always runs with the key read before that check.

The copy masks must match copy$default. Each set bit keeps a field, so 3839 changes only notice and 3967 changes only create. For the draft, 12 keeps the avatar and the field after it, and replaces name and description and sets the last field to null. Those values are truncated to 30 and 150 characters. In onQueryChanged, the searchJob is cancelled before the early return. Because of that, text without a code still stops a running lookup. Both onQueryChanged and refresh start EncodeImageCoroutine with kind 0, passing the code and the text in that order. That is the order it expects for a lookup.

A test should cover several things. uiState carries the session uid and the replayed groups before the combined flow emits. isStored is true exactly when the store already holds a snapshot under GROUPS_LISTED_KEY. A second query cancels the first searchJob, and non-code text leaves no search running. refresh relaunches the lookup only when the current query parses. Draft name and description edits are truncated and leave the avatar alone.